When the device sync request finishes after the user has already left the device screen, the success callback crashes. It touches the fragment's context and the sync view after they are gone. The device-changed broadcast should still go out so other screens refresh, and the screen update should only happen when the view still exists.

Right now the success branch of the `call(CommonResponse)` callback does two things. It broadcasts "action.IOT_DEVICE_CHANGED" through `LocalBroadcastManager.getInstance(getContext())`, and then it updates `mSync` with the done text, the `ic_iot_ready` drawable and the primary colour. If the response arrives after the view is destroyed, or after the fragment is detached, `getContext()` can return null and `mSync` can be null. The comment mentions it being unbound in `onDestroyView`, which I'd confirm, and either of these causes a crash.

I'll switch the broadcast to the `mContext` field so it still fires when the user has left the screen. I need to check that `mContext` is assigned early, probably in `onAttach`, and that it holds a context that stays valid, ideally the application context. After the broadcast I'll return early if `mSync` is null, so the broadcast is never skipped and only the UI work is. I'm not unsubscribing the request instead, because that would also drop the refresh that other screens depend on.

The later `getResources()` call runs only when `mSync` is non-null, so in the destroyed-view case it is skipped. A test should complete the request after `onDestroyView`, check that nothing crashes, and check that the broadcast is still received.